When an AdDetailInfoView is used without setting details_item_text_style, its items are supposed to fall back to the theme's subhead text appearance. That fallback does not take effect today, so the items do not show the expected subhead styling. The default should pick up whatever subhead style the current theme defines, so the view looks right without extra configuration.

In the constructor, obtainStyledAttributes reads details_item_text_style, and getResourceId falls back to R.attr.textAppearanceSubhead. That value is an attribute ID, not a style resource. Anything that later applies textAppearance as a style would probably get nothing useful from it. The comment in that block promises a subhead fallback, but the code hands back the raw attr constant. The fix is to resolve the attribute against the current theme first. I'll use context.theme.resolveAttribute with a TypedValue and take its resourceId.

I'm putting this in a small private helper so the fallback expression stays readable and the same pattern can be reused. If the theme does not define textAppearanceSubhead, resolveAttribute returns false. In that case I return 0, which means "no style" rather than a bogus ID, and whatever code applies textAppearance should probably handle 0 without harm. The itemSpacing handling and the explicit-attribute path stay as they are. A test should inflate the view without details_item_text_style under a theme that defines textAppearanceSubhead and check that textAppearance equals the theme's style resource. It should also check that an explicitly set style still wins over the fallback.